On the player download screen, selecting rows for deletion breaks while a download is running. After "select all", the row of an active download loses its checkmark as soon as a progress update arrives, so pressing delete leaves it in the list. Downloads saved without extra data, or with extra data that cannot be read, should also still appear, titled by their media id, and must not break the list. I want a selected running download to stay checked through progress updates and be removed when deletion is confirmed. I also want tests that pin both cases down.

Today, when a download reports progress, the adapter rebinds the row with a `PlayerDownloadHolder.Bean` payload. It decides the checkbox state with `helper.isSelected(payload)`. The payload is the new Bean built by `downloadToData`, but the selection still holds the Bean that was there when the user tapped select all. The lookup therefore says "not selected" and the checkbox clears on the first progress report. Confirming delete then works from a selection that no longer matches what is listed, and the running download survives. The title fallback is fragile too. `fromJson` runs directly on the extra's text. A null extra falls back to the media id, but an empty or malformed extra may throw inside `downloadToData` and not fall back at all.

For the row payload I plan to trust the holder. Its checkbox already shows what the user chose, so I read `mBinding.checkbox.isChecked` and rebind with that. Then I post a `setSelect` for the holder's `bindingAdapterPosition` followed by `dataListChange()`, so the replaced row takes over the selection and the old one drops out. The post is needed because changing the selection notifies the list, and doing that inside a bind is not safe. Another option is to make selection match by media id, but Bean equality probably has to track progress fields so the diff emits these payloads, so I'd rather not touch equality. For the title I wrap the decode in `runCatching` and fall back to the media id on any failure. I'll update the comment to name the cases: none, empty, or not JSON.

Because of the post, the new selection only lands after the main looper runs. Any check right after a progress update has to idle the looper first. The position could also be stale if the list changed in between. I'll keep that in mind, but a progress update replaces the row in place, so the position should hold.

The test file needs a second scenario that launches the screen the same way as the first. I'll move the intent capture and `Robolectric.buildActivity` setup into an `open()` helper that returns the fragment, and the existing test will call `requireActivity()` on it. I also need the `assertTrue` import.

The new test adds one download with a null extra and one slow download. It waits for both rows and asserts the bare row's title equals its id. Then it enters edit mode with `tvDeleteAll` and taps `tvSelectAll`. It waits until the slow row's `downloadedCount` grows past its value at selection time, idles the main looper briefly, and asserts the slow row's checkbox is still checked. Finally it taps `tvDelete`, confirms in the `TipsDialogFragment`, and waits until the list is empty and `downloader.getDownload(slowId)` is null.